Our UI callback classes, such as StateUpdater, still implement the app's own Mapper interface. The rest of the codebase is moving to the shared one-argument function type. Until StateUpdater follows, it cannot be passed where callers now expect that type, and we end up with two incompatible callback contracts.

StateUpdater holds a kind and a FieldState and implements app.functions.Mapper through map(Object), switching on kind and casting obj, with case 0 casting it to Layer. The neighbouring callbacks are all being moved onto j6.l_2 with invoke: MultiActionLambda, ActionLambda, and the listener parameters that take them, such as onTap in ProfileSection. The Supplier-style ones are moving to j6.a_2. Anything that stores a StateUpdater as a listener and calls invoke on it probably fails to compile or throws ClassCastException until this class changes too. So I switch the implemented interface, rename map to invoke, and drop the Mapper import. The switch body stays as it is, so each kind's behaviour is unchanged.

An adapter that wraps Mapper would keep two contracts alive, which defeats the migration, so I rename directly. I should look for any remaining callers that call StateUpdater.map or cast it to Mapper. The stale "app.functions.Mapper" comment on the override can go as well. A test should build a StateUpdater of each kind, call invoke, and check that the FieldState side effects match what map produced before.